The test for skipping to the next song after deleting an earlier one in MainOS12MActivityTest copies the sample songs itself. The same copy loop, with the same three paths from the stubs/media folder, also sits in the dialogs test setup. Keeping two copies of one routine means they can drift apart. Both tests should prepare their sample songs the same way from one shared place.

Right now nextAfterDeletingAnEarlierSongPlaysTheFollowingOne loops over amber_road, coastline and blue_hour. For each one it makes the parent directory under folder.getRoot() and copies the file from stubs/media with Files.copy. It needs copies because a delete removes the file from disk. DialogsTest.setUp runs the same loop for the same reason. I'll move the loop into a public static helper, copySongs(File folder), in DialogsTest, which declares IOException. I'll call it from both places. A base test class would also work, but the two tests don't share a hierarchy, and a small static method is all that's needed. The activity test gets an import of DialogsTest and drops its java.nio.file.Files import, since nothing else there uses it. DialogsTest still needs Files for the helper and now imports IOException.

Behaviour has to stay exactly the same: the same three relative paths and parent directories, and the same target root. I'll keep the comment about why copying is needed on the helper. No new assertions are needed. The delete-then-next test and the dialog tests should pass unchanged, which shows the copied files still land where the scan and launch expect them.